The subscription detail classes override the same base methods but give the parameters different, misleading names. Examples are index or contentId for getCompareFeatureList, isTrial or dismissable for getDismissText, and params for getCarousel. Align every override with meaningful names so readers and named-argument callers are not confused.

Each SubscriptionDetailsBase subclass names the same overridden parameters its own way. In SubscriptionDetailsHigherEdSilver, getCompareFeatureList takes index and getDismissText takes isTrial. Its sibling classes use contentId, playStoreProductLogoVisible, isCancelable or dismissable for those slots. The names suggest meanings the parameters do not have. Kotlin warns when an override renames a parameter, and a caller using named arguments would get whichever name is declared on the type it holds. I'll use usersCount, userCanSeeBasicFeatures and carouselParams everywhere, probably matching the base declarations, though I still need to confirm those there.

This is a pure rename, so no behaviour moves. HigherEdSilver still ignores the count, returns R.string.maybe_later and an empty carousel. The KDoc that mentions "the index" should say usersCount. In HigherEdStart, the body's references to params need updating too. I should still check the other subclasses and any named-argument call sites. A test only needs to confirm everything compiles and the outputs are unchanged.